The command executors disagree on how they describe themselves. Some expose presentation, debug description and tail flag as properties, others as methods, and the field models disagree in the same way on isMultivalue. Command code cannot treat executors uniformly. One executor interface is wanted that all executors implement.

ComplexCommandExecutor declares getDebugDescription and isTailCommand as plain open functions of its own. Once executors share the ICommandExecutor interface, which declares getPresentation, getDebugDescription, isTailCommand, execute and a nullable field, these two become implementations of it. So they take override instead of open, and subclasses can still override them further. FloatCommandExecutor is moving from properties to these same methods, and I keep the method form here too. The interface declares them as methods, and the Java-style naming in this file already fits them.

The field side is changing too. BaseCustomField and ParserMultiBundleField now expose isMultivalue as a property, not a function. In actionPresentation I write this.field.isMultivalue, which probably makes clear it is the overridden field property of the executor. The add branch taken when commandType is null stays as it is. A test should check that a multivalue field with no command type still presents as "add", and that isTailCommand stays false.